The location list adapter's item-binding and view-holder creation code is cluttered with throwaway local variables. It copies the distance formatter into a local, boxes the accuracy into a local, and inflates the row into a local before using each one once. The same pattern appears in two switch branches. I want this tidied so the binding logic reads directly, with no change in behaviour, and with the now-unused import dropped.

In the bind path, when `showDistance` is set and the location `hasAccuracy()`, two switch branches each copy `this.distanceFormatter` into a `UnitFormatter` local. Each also stores `location.getAccuracy()` in a `Float` local, then passes that to `formatDistance` to fill `detailText`. `onCreateViewHolder` inflates `R.layout.layout_item_choose_locations` into a `View` local and wraps it in a `LocationViewHolder2`. None of these locals is reused, so they only add noise. The `Float` local also introduces an implicit boxing step. I plan to call `this.distanceFormatter.formatDistance(location.getAccuracy())` inline in both branches and pass the inflated view straight into the holder constructor.

The guard conditions and the `break` structure stay exactly as they are. I am not merging the two identical branches, because that would be a behavioural refactor of the switch and is beyond this cleanup. One edge case is the inlined accuracy argument. Passing the primitive straight to `formatDistance` should resolve to the same overload as the old boxed `Float` did. If `formatDistance` is overloaded, I still need to check that it does. Once the `View` local is gone, the `android.view.View` import is unused and should be dropped, while `ViewGroup` stays. A test should confirm that `detailText` matches the formatted accuracy when distance is shown and stays at its default otherwise. It should also confirm the inflated row is the one given to the holder.